When the New Deployment Plan wizard runs without a baseline, it writes an empty changelog to Changelog/changelog.xml. The saved dradedex.project does not properly reference that file. The project should name Changelog/changelog.xml and read the same changelog back when it is reloaded.

Today saveAndFormatChangelog always writes a copy. When the changelog sits in a DocumentRoot, it copies that root. When it has no container, it wraps EcoreUtil.copy(changelog) in a new document root. A changelog created fresh therefore stays without a container or resource after saving. The wizard's code repoints a resource URI only when eContainer() is non-null, so for a new plan there is no resource to repoint. The project then references an object that lives in no file, and its href cannot name Changelog/changelog.xml. The fix is to stop copying in the no-container case: wrap the changelog itself in the new document root, which then becomes the content of the file's resource.

I keep the copy for the DocumentRoot case. Otherwise a loaded changelog would be moved out of its own resource. The wizard's comment should say that a new changelog now lives in the saved file's resource. A test should create a project resource, save a fresh changelog through this method, and repoint its resource to the platform URI. After saving the project, it should check that the saved file contains href="Changelog/changelog.xml#" and that reloading resolves the changelog.